The date and time helpers in TimeUtils each copy their pattern into a local constant named `formatFormat`, then use it exactly once. The name says nothing and adds noise. Make these helpers shorter and easier to read without changing any formatted output.

Right now formatPeriodDateDot, formatDate and formatHHMM each declare a final local String called `formatFormat`, either "yyyy.M.d" or "HH:mm". They pass it straight to a new SimpleDateFormat and never touch it again. The variable has no purpose beyond that one use, and its name is confusing. Passing the literal pattern directly to the constructor reads more clearly and keeps each pattern right next to the formatter that uses it.

I could instead pull the patterns out into shared static constants, or cache the SimpleDateFormat instances. Caching would bring in thread-safety concerns, because SimpleDateFormat is not thread-safe, and a shared constant is more than a local cleanup needs. So each method keeps creating its own formatter with the same pattern, and the output does not change. An existing or simple test only has to confirm that each method still produces the same strings, for example that month and day stay unpadded under "yyyy.M.d" and the " - " separator is unchanged.